The onActivityResult override in HomePicGridActivity names its parameters i and i2 and compares the result code against the raw values -1 and 0. That makes the camera-capture handling hard to read and easy to get wrong. It should say plainly which value is the request code and which is the result code, and which outcome each branch handles, with no change in behaviour.

Right now onActivityResult takes (i, i2, intent). When i2 is 0 it logs RESULT_CANCELED, and if i is 6 it calls deleteCapturedImage to remove the placeholder row from openCamera. When i2 is -1, i is 6 and cameraImageUri is non-null, it calls onImageCaptured. Any other result code falls through and is ignored. The only clues to what -1 and 0 mean are a comment and the RESULT_CANCELED log, so a reader has to take them on trust.

I'll rename the parameters to requestCode and resultCode and use the Activity constants RESULT_OK and RESULT_CANCELED, which equal -1 and 0. The branches then keep exactly the same logic, and the comment only needs to say that other result codes are ignored. I'm leaving request code 6 as a number, because giving it a name would mean a new constant, and the code that launches the camera would probably need to use it too. The same renaming should go to onKeyDown, which can use KeyEvent.KEYCODE_BACK, and to the onSizeChanged overrides, which take w, h, oldw and oldh. Existing tests should pass unchanged.